The test for reading paid conference minutes is too loose. It only checks that the reader's WebView loaded some address containing "1.pdf", so it would still pass if the reader pointed the WebView straight at the remote PDF, which a WebView cannot display. The test should confirm that the minutes really open in the viewer page the app ships, with the PDF's address passed along to it.

Today paidMinutesNeedAPurchase opens PDFReaderFragment with arg_pdf_url set to the minutes' PDF and checks two things: that the title "光伏纪要" appears, and that the shadow WebView's last loaded URL contains "1.pdf". The second check is weak. Loading the bare PDF URL satisfies it, and so does the viewer page with the PDF in its query. I want an exact assertion instead: the last loaded URL equals file:///android_asset/show_pdf.html? followed by the unmodified PDF address. That pins down both which page is loaded and how the address is passed. I still need to look at PDFReaderFragment to confirm it builds exactly that string, with no encoding of the query.

An exact URL only proves the page was asked for. It does not prove the page can use what it is given. So I also read show_pdf.html from the reader activity's assets and check that it refers to location.search. That keeps the query-string handoff honest without running any JavaScript under Robolectric. Opening the asset can throw IOException, so I'll use try-with-resources, decode the bytes as UTF-8, and let the test method declare throws Exception.